The batch edit screen for AI documents can crash or misbehave when it opens. The page list's adapter does not exist yet when the views are being set up. The screen should open reliably, with the page list ready as soon as its views are wired up.

Today `fileAdapter` is built as a `BatchPageAdapter(this, this)` at the top of `initData`. BaseActivity probably calls `initViews` before `initData`, which the new comment also states. That means anything in `initViews` that touches `fileAdapter` runs while the field is still unset. That could be binding it to the page list or a click listener that reaches it. In Kotlin that likely throws at startup, since an uninitialized lateinit or a null adapter gives nothing to bind. The fix is to build the adapter as the first step in `initViews`, so both setup phases see the same instance.

I would rather move the creation than guard each use or make the field lazy. The adapter only needs the activity for its two arguments, and creating it once early is the simplest approach. I still need to check that nothing else creates it a second time. A test should open the activity with and without the "el_dadi" extra and confirm it starts without crashing. It should also confirm that pages load into the same adapter.